The Runnable classes in CalcEditorActivity name their captured CellRange fields misleadingly. In the $18 runnable, a cut/paste range is called "calculation". The names should say what each range actually holds, so readers stop misreading what the deferred work operates on.

CalcEditorActivity$18 holds a pending flag, the activity, and a final CellRange named calculation, which the constructor assigns. The part of run() I can see checks pending and then calls activity.scheduleRefresh(). The range is the cut/paste info the runnable is built with, so "calculation" suggests a computation result rather than the range it really is. I plan to rename the field and the constructor parameter to cutPasteInfo and keep the types and behaviour as they are.

The sibling runnables have the same problem: $17 and $21 call a CellRange2 "sheet", $19 uses "table" and "filters", and $20 uses "descriptor". I'm renaming those in the same pass so the set reads consistently. Every reference to the old field inside run() has to follow the rename. Anything else that refers to these fields still needs a look, though they are probably only read inside their own class. This is a pure rename, so the existing behaviour tests should pass unchanged. Compiling is the main check.